Probing a channel's PTZ capabilities on the 312L controller goes wrong in two ways. If the HTTP request fails, the channel is still marked as checked, so it is never probed again and PTZ stays off until restart. If the device answers but a key is missing or not a number, the probe throws an exception and the caller fails. The probe should retry after a failed request and treat an incomplete reply as "no PTZ" without throwing. This should match how the 2020 controller now handles the same probe.

The probe builds the PTZ info URL for the channel and sends it with httpRequest. Before it looks at the result it sets _support_PTZ_CheckFlag[channelIndex] to true. It then compares the result with "Http Request Failed." using ==. Next it parses avdevid and, when that matches channelIndex, focus, preset, patrol, home, autopan, zoom, directionways, oneshotdiretion and continuousdiretion, each through Integer.valueOf(getDataInKey(...)). After that it reads an optional movespeed pair. PTZ counts as supported when zoom plus directionways is greater than zero.

This causes two problems. The first is the early flag. The lazy checks that read _support_PTZ_CheckFlag probably skip the probe once it is true, so a single network failure makes the "unsupported" answer permanent for that channel. The comment in the 2020 controller states this behaviour outright. The second is parsing. When a key is absent, getDataInKey probably returns null, and Integer.valueOf of a null or non-numeric string throws NumberFormatException. Nothing catches it, so one malformed reply escapes to whatever asked for PTZ support. The == comparison with the failure text is also fragile. It only matches while httpRequest hands back that same literal instance, and equals removes that dependency.

I'll move the flag assignment to after the null and failure check. Then a failed request leaves the flag clear and the next lazy check probes again. A device that actually answered is still probed only once, even if its answer is mismatched or incomplete. Retrying a device that keeps sending garbage would just repeat the same cost, so this follows the split the 2020 controller now uses. I'll write the comparison as "Http Request Failed.".equals(result), with the constant first, and keep the null check in front.

For parsing I'll wrap the whole block in one try that catches NumberFormatException and returns false. That covers avdevid, the capability keys and the movespeed split. I'm not adding a null check per key. One catch is shorter and also handles values that are present but non-numeric. I'm catching only NumberFormatException and not Exception, so unrelated bugs still show up. One edge case remains. If a later key is bad, the fields parsed before it keep their values. _support_PTZ is set only on the success path, though, so it stays false and the channel reads as having no PTZ. A mismatched avdevid still falls through to return false with the flag set, as it does today. A movespeed without exactly two parts still leaves the speeds untouched.

The 2020 controller gets the same treatment alongside this. The playback clients are also getting matching null guards and equals comparisons, so the two device families stay consistent.

A test should stub httpRequest. On a null reply and on the failure string, the method returns false and _support_PTZ_CheckFlag stays false, and a second call sends the request again. A reply missing zoom, or with a non-numeric value, should return false without throwing, leave the flag true and leave _support_PTZ false. A reply with a matching avdevid and zoom or directionways above zero should return true and set _support_PTZ. A reply with a different avdevid should return false and set the flag. Movespeed "1,9" should fill the min and max values, and a single value should leave them at zero.